The native reward CPM view still calls the old dialog helpers and the old text-styling helper. The project has moved those into a consolidated dialog class and a dedicated text-styling class, so this view needs to follow or it drifts from the rest of the SDK. After the move it must look and behave exactly as before. That covers the header name and the "more" shortcut, the page indicator in text mode, and the loading and message dialogs with their theme. Publishers embedding the view should see no visual or behavioural difference.

Today ApNativeRewardCPM styles its text views through ViewUtils.setTextStyle. It does this for the header name, the offerwall shortcut, and the "current page" and "/total" indicator texts when they are built, and again for the "current page" text on every page change in text mode. Its dialogs come from the common dialog package: a LoadingDialog while waiting, and a MessageDialog for titled messages. Both get their theme from DialogUtils.getTheme. The styling helpers now live in two places: a single Dialogs class with LoadingDialog and MessageDialog nested in it, and a TextStyler class in the common package. I want this view to use those and stop relying on the old locations.

The text-styling replacement is TextStyler.applyStyle. It takes the same arguments in the same order: view, text, size in dp, colour, typeface, gravity, max lines, ellipsize and bold. So each call site keeps its values and only the receiver changes.

I check the contract so nothing shifts visually. Gravity 0 leaves the view's own gravity alone, so the name keeps the BOTTOM | LEFT it was given just before. maxLines 1 is applied because it is above zero, and TruncateAt.END goes straight to setEllipsize. A null typeface with bold true becomes setTypeface(null, BOLD), which should give the default face in bold for the name. The shortcut and indicators pass false and stay normal weight. Sizes are set in dip: 18 for the name, 14 for the shortcut, 12 for the indicators.

The colours still come from StyleManager.getInt. That method parses the "#rrggbb" defaults into colour ints, so nothing changes there.

For dialogs, Dialogs.getDialogTheme takes the context just as DialogUtils.getTheme did. LoadingDialog and MessageDialog keep their constructor shapes, so the waiting dialog still gets setCancelable(false) and is shown only when the activity is not finishing. The message dialog keeps its title, description and -1 argument. I switch the imports to the nested classes so the constructor calls in the body read the same.

The alternative the code itself suggests is to leave ViewUtils.setTextStyle and DialogUtils in place as thin forwarders. I would rather not. Two entry points for the same styling invite divergence, and the point of the consolidation is one place to change dialog themes and text styling.

I keep the ViewUtils import for now. It is probably still used for other layout work in this file, and I need to check whether anything else in the file still calls it before dropping it. Other callers of the old helpers elsewhere in the project need the same migration before the old classes can go. That still needs a look across the codebase, including the other native and offerwall views.

One subtle spot is the indicator text mode. The "/N" label is set once from campaigns.size(), and only the leading number is restyled in the page-change callback. If the new helper reset gravity or max lines differently, the two labels could misalign. The gravity-0 and maxLines rules above rule that out.

A test should pin down several things:
- The name view ends up with the configured text, 18dp size, the configured colour, bold, one line, end ellipsize, and its bottom-left gravity intact.
- The shortcut is 14dp and not bold.
- In text mode, swiping to page k sets the current-page text to k while the total label stays "/N".
- The loading dialog is non-cancelable and uses the theme from Dialogs.getDialogTheme.
- The message dialog still shows the given title and description.